The app module does not build because of one shared callback class. Besides the window-insets and bottom-navigation callbacks the app actually uses, it also implements callbacks for OkHttp, Gson, Material canvas and accessibility, fragment results, input content and cancellation. Those forward into helpers that belong to the libraries, not to the app. It also casts to BaseFragment without a type argument, although BaseFragment is generic. The class should compile and keep only what the app needs. Fragments should still get status-bar padding, and HomeActivity's bottom navigation should still handle item selection.

Right now oOooOu119oOooOu1051u119_2 takes a target and a kind and implements a long list of interfaces: EventListener.Factory, ObjectConstructor, AccessibilityViewCommand, InputConnectionCompat.OnCommitContentListener, NavigationBarView.OnItemSelectedListener, FragmentResultListener, CanvasCompat.CanvasOperation, OnApplyWindowInsetsListener and CancellationSignal.OnCancelListener. Each override casts the target to whatever type that callback needs. Most of them then call a helper with an unclear name on a library class, such as ConstructorConstructor, okhttp3.internal, SpecialEffectsController.Operation, InputConnectionCompat, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView or NavigationUI. The app does not own those helpers, and I don't expect them to resolve as public API. A wrong target type only fails at call time, with a ClassCastException.

The app relies on two of these callbacks. BaseFragment.onViewCreated installs the class as the window-insets listener with the fragment as target and kind 0. HomeActivity probably installs it as the bottom navigation's item-selected listener. The other interfaces serve library internals that already supply their own callbacks, so keeping them here only ties an app class to OkHttp, Gson and Material internals that will not compile. I'll remove construct, create, onCancel, onCommitContent, onFragmentResult, perform and run, drop those interfaces from the class header, and delete the imports that only served them: CancellationSignal, AccessibilityViewCommand, FragmentResultListener, CanvasCompat, ObjectConstructor and okhttp3.EventListener. Keeping the class in its package keeps the existing BaseFragment import working.

I could try to repair each forwarding call instead, by locating the right library entry points. That would mean writing app code against library internals for callbacks the app never registers. Trimming the class down to what it is used for is smaller and easier to review.

onNavigationItemSelected has a kind-3 branch that casts the target to a NavController and hands the item to NavigationUI through another unclear helper. That is the same kind of library forwarding, so I'll remove it. Every kind will then take the HomeActivity path. I'll leave the when with only its else branch so that the existing item handling stays exactly as it is. The edge case is a caller that still passes kind 3 with a NavController. After this it would hit a ClassCastException on the HomeActivity cast, so I still need to search the project and confirm no caller builds the class that way.

In onApplyWindowInsets, the fallback branch casts the target to com.dream.baselib.base.BaseFragment, which is declared as BaseFragment<VB : ViewBinding>. Kotlin rejects a generic class without type arguments, so the cast has to become BaseFragment<*>. The star projection is enough because AppUtils.logDebug only needs the fragment itself, and the branch still pads the view with the status-bar insets and returns them unchanged. The other kinds' inset branches should stay as they are. I still want to check which branch kind 0 reaches, since BaseFragment passes 0.

For verification, the module compiling is the main check. After that I'd confirm that a BaseFragment subclass receives status-bar padding on its root view. I'd also confirm that selecting each bottom-navigation item in HomeActivity does what it did before and returns the same boolean. A project-wide search should show that nothing uses this class as an EventListener.Factory, ObjectConstructor, FragmentResultListener, CanvasOperation, accessibility command, commit-content listener or cancel listener, because those call sites would stop compiling once the interfaces go.